The upload screen fragment is cluttered with small redundancies that make it harder to read and maintain. Several XML helper methods copy `path_file` into a local string only to pass it straight to `new File(...)`. The upload flow also repeats the same four-line progress calculation in many click handlers. Each one copies two ints into temporary doubles, divides, multiplies by 100, and casts back for the progress bar. The same local-copy pattern appears in the job, history and detail-step screens. I want this code tidied so it reads plainly, while behaviour stays the same: the same file is read and the same progress values are shown.

Right now `FeedJobXmlLs`, `FeedJobXmlForUpload` and `editJobUploadSucById` each start by assigning `path_file` to a local `fileName`. Each then builds a `SAXBuilder` with `NoExternalEntities` and expansion turned off, and opens `new File(fileName)`. The local is never reassigned or used anywhere else, so it only adds a name. In the upload callbacks, every branch that handles "move to the next item" bumps `uploadSucSize`, checks it against `datasetSize`, and then computes progress through three throwaway doubles before calling `progressBar.setProgress`. That block is pasted into many `onClick` handlers, plus one place that is not inside a click handler.

None of this is a bug. The problem is noise. In a fragment this size, repeated boilerplate hides the lines that actually differ between handlers, such as whether the next step is `checkPathFileImage` or a new `uploadJobPic1(...).execute()`. The rest of the codebase has the same local-variable habit for `path_file`, so I'll apply the same cleanup in the other screens for consistency.

For the file handling, I'll pass `path_file` directly to `new File(...)`. The builder setup stays exactly as it is, so parsing behaviour doesn't move. For progress, I'll collapse the calculation into one expression: cast both counters to double, divide, multiply by 100, and cast to int. That matches the old arithmetic step for step, including truncation toward zero instead of rounding. The other option the code suggests is pulling this into a small helper method, since the same line appears many times. That would be a bigger structural change touching every handler's shape. I'm keeping this pass to inline simplification, and a helper can come later if the handlers get refactored together.

Edge cases: the division only runs inside the `uploadSucSize < datasetSize` branch. Since `uploadSucSize` was just incremented from a non-negative value, `datasetSize` must be at least 2 there, so there is no zero divisor. The cast to double must happen before the division. Otherwise integer division would always give 0. I'll put explicit casts on both operands so nobody "simplifies" it back into an int divide. The else branches still set 100 directly and I leave them untouched.

In the other screens the change is the same mechanical one. `DetailJobStep1Activity`, `DetailJobStep3Activity`, `DetailJobStep4Activity`, `JobFragment` and `HistoryFragment` all have a local copy of `path_file` in their XML methods, and those go away. `DetailJobStep4Activity` also sets the entity resolver twice; I'm not changing that here. In `HistoryFragment` there are four bare `node.getChildText(...)` calls whose results are discarded. They have no effect, so removing them is safe, and I'll drop them with the rest.

For testing, the useful thing to pin down is the progress value. For a few pairs, such as 1 of 3, 2 of 3 and 1 of 7, the new expression should give the same int as the old three-step version, which truncates 33.33 to 33, 66.67 to 66 and 14.28 to 14. A quick check that the XML readers still load and edit the same file through `path_file` covers the rest. Since there is no functional change, a manual run through the upload flow is probably enough to confirm the bar still advances and reaches 100.